The popup menu click handler, like several adapters and a status-dialog binding, finds each view in an inflated layout through a helper called `d.l_2.g`. Nothing about that name says what it does, so a reader can't tell whether it is a plain child lookup or something stranger. This file, and its siblings that use the same helper, should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing view is still reported by its id. The aim is code a maintainer can read and trust without tracing an opaque helper.

In `PopupMenuClickHandler`, one listener class serves eight popup menus, and `kind` picks the behaviour. One branch inflates a dialog layout and resolves its views one at a time through `l_2.g(viewInflate, id)`: btnCancel, btnSubmit, etRemark, ivAttachment, ivRemoveAttachment, svRoot, tvClientName, tvLblRemark, tvLblStatus and tvStatus. The lookups are nested. Before each one, `missingId` is set to the id about to be looked up, so the exception at the end names the first view that was not found and skips the later ones. The class gets the helper through an import of `d.l_2`, which is the only reason that import exists.

The problem is readability, not a visible fault. `l_2.g` says nothing about what it does. Other files call the same helper fully qualified as `d.l_2.g`: `TransactionRequestAdapter`, `UpdateStatusDialogBinding` and `FollowupAdapter`. Each of them is the same hand-written binding pattern. All of these lookups are what the AndroidX `ViewBindings.findChildViewById(View, int)` exists for, and generated view bindings call that same method. I'll call it directly in every one of these places, import `androidx.viewbinding.ViewBindings`, and drop the `d.l_2` import here.

I considered two other routes. One is to keep the helper and give it a better name. That still leaves a private copy of a library routine to maintain. The other is to call `View.findViewById` on the inflated root. As I understand it, `findChildViewById` searches the root's children and not the root itself. `findViewById` would also match the root. Some of these layouts use the root as a card that the binding receives twice, so that difference matters, and the library method keeps the existing search rules. Before I switch, I still need to read `l_2.g` and confirm it really does the same as `findChildViewById`. I want to check that it returns null for a missing id rather than throwing, and how it handles a root that is not a `ViewGroup`. If anything differs, the nested null checks and the `missingId` reporting could quietly behave differently.

On edge cases: the order of the lookups and the `missingId` assignments stay exactly as they are, so the exception still names the first missing view. The casts stay the same. The binding built from these views, and the activity field it replaces on each click, do not change. Only the name of the method doing each lookup changes.

Other work follows from this. Every remaining caller of `d.l_2.g` needs the same switch. I still need to search the project for them, because more files may depend on this than the four I know of. After that, the class may have no callers left and could be deleted, but that needs checking. The build must have the view-binding library available. It probably does already, since generated bindings rely on it, but the dependency still needs confirming. Removing the import leaves a stray blank line among the imports, which is harmless.

A test should inflate the status dialog through this handler with the real layout and check that every view resolves and the binding is built. A second case should use a layout that is missing one of the ids, for example `ivRemoveAttachment`. It should confirm that the exception names that id and not a later one, so the behaviour before and after the switch is provably the same.